When an uncaught exception occurs, the crash handler writes its log but then never forwards the crash to the previously installed default handler, and never ends the process when no default handler exists. The app can hang in a broken state instead of crashing normally. After logging, the crash should always be passed on to the default handler, or the process should be terminated if there is none.

Right now uncaughtException calls handleException and only forwards to defaultHandler when the result is false. Per the existing comment, that happens only for a null throwable. So for every real crash, the log gets written and the method just returns. The system's default handler never sees the exception, and the crashed thread's process stays alive in an undefined state. The bug is that forwarding depends on the logging step's return value, when that value only says whether there was anything to log.

I'll call handleException unconditionally and ignore its result. Then I'll forward to defaultHandler whenever it is set, so the platform's normal crash behaviour still runs. If no default handler was captured, I'll terminate explicitly with android.os.Process.killProcess on myPid followed by System.exit(1), the usual way to make sure the process actually dies. A test should check that a non-null throwable reaches the default handler after logging. It should also confirm that the handler still runs when handleException returns false.